The game-saving background thread has a startup race: the first caller of getInstance can get the singleton back before its handler exists, so posting save work right away may hit a null handler. The first call should return an instance that is ready to accept work.

Today getInstance uses double-checked locking on the volatile sInstance. It constructs GameSavingThread, publishes it, and starts it. But mHandler is only assigned inside run, after Looper.prepare. So a caller that posts work right after the first getInstance can see mHandler as null. The comment above the method already admits this.

My plan is to keep the double-checked locking. Inside the class lock I build the thread in a local, start it, and wait on the thread's own monitor until mHandler is non-null. In run, I assign mHandler and call notifyAll inside synchronized(this). Only then do I publish sInstance, so the fast unsynchronized path never sees a half-ready instance. The loop guards against spurious wakeups. I swallow InterruptedException and keep waiting, though it would probably be better to restore the interrupt flag. A test should call getInstance and post to its handler at once, with no sleep, and expect the work to run.